The drawing board offers rectangle and oval tools, but they are no longer wanted on the board, and the stroke storage behind them is spread over two places: a curve's path writes its own copy of the paint alongside the paint its stroke resource already keeps. The board should draw only curves, wipes and straight lines, each stroke's paint should be kept once with its resource, and saved notes with curves and wipes should still replay correctly. The board code should also lose the many defensive branches it carries, so that it is easier to follow.

Today the board's createShape builds a RectShape or OvalShape for the rectangle and oval types, and drawResource has matching branches that call drawRect and drawOval from a resource's start and end points. A curve's WritablePath serialises its points and, when present, its own mPaint, and drawResource calls rebuildPath on every curve and wipe before drawing. Around all of this sit guards: a null note or path list, null resources or paints, a zero-size onSizeChanged, a missing parent, a null mShape on move, up and cancel, and a null mCanvas when a shape finishes.

The rectangle and oval tools are going away from the board, and RectShape is becoming an abstract base whose subclass supplies the drawing, so new RectShape() can no longer stand in createShape anyway. I drop both cases there and the two drawResource branches, along with the imports. Any type that is not a curve or wipe then goes through the default branch, which creates a LineShape when drawing and calls drawLine when replaying. If saved notes can still hold a rectangle or oval type, they would replay as straight lines; whether such notes exist in users' data still needs a look before this goes out.

For curves, the paint belongs to the ShapeResource, which drawResource already uses for drawPath, so the path no longer needs to carry its own copy in JSON. Deserialisation already calls rebuildPath after reading the points, and a path taken from CurveShape.getPath during a session is the live path that was drawn, so the extra rebuild in drawResource repeats work. I make rebuildPath private to the path and stop calling it from the board. That leaves the deserialiser as the one place that turns points back into a path, rather than keeping both that call and the board-side rebuild and hoping they agree.

The guards are the part I am least sure about. Removing them assumes every caller passes a non-null note with non-null mPaths, that each resource has a paint, that the view is laid out with a positive size before onSizeChanged builds its bitmap, that it always has a parent on touch-down, that a stroke always begins with ACTION_DOWN, and that mCanvas exists before any touch. The same trimming runs through the picture and single-touch views and ItemTurn. I have to check each of these contracts against the callers; where one does not hold, the code will throw instead of skipping, so this is the main risk of the simplification.

Beyond this file, the shape classes change together: RectShape loses its draw, OvalShape is no longer used here, and the WritablePath adapter stops writing and reading mPaint and reads mPathPoints unconditionally. The tool picker that offers rectangle and oval probably needs its entries removed so users cannot select a type the board no longer builds; that still needs checking.

A test should serialise a WritablePath and confirm the JSON carries mPathPoints and no mPaint, then deserialise it and confirm the points survive and the path is rebuilt. It should replay a note with a curve, a wipe and a line and check that all three resources are kept and drawn. A down, move, up sequence should add exactly one resource and clear mShape, and a wipe stroke should draw onto the canvas while the finger moves.